The standard icon button no longer fits the reworked click-input and merged-row accessibility APIs that other native controls now use. Its controller still gets a bare click lambda, its click binding uses old parameter names, and its merged accessibility node only knows whether it is attached and who owns it. Bring it in line with the other controls. Touch downs should be admitted in the visual's circle or in the widened touch target. The merged node should report enabled state and the glyph child, and an accessibility click should perform the visual's click. Button behaviour should stay the same.

Today the view builds its indication with `visual.installControlIndication(indicationStyle) { context }`. It hands `ViewClickController` a lambda that calls the constructor's `onClick()`. On attach it binds a `NativeClickBinding` with `host`, `enabled` and `action = { visual.performClick() }`. The merged row is built from an attached check plus a lambda that returns the outer button as owner. All of these are the older shapes. The other controls I am porting now install indication through `Matrix.install`. They give the controller an environment object that decides which downs to admit, and they bind with `ownerKey`, `enabled` and `onClick`. `MergedRowAccessibility` now takes a state source and a click invoker. This class has to follow, or it drifts from the rest.

For the controller's second argument I follow the pattern the top bar leaf and the clickable row use. It is the `MutatorMutex({ rootView }, this, n)` environment, and I pass 8 as the byte. That name is unclear for an environment, and I still need to check what the byte controls before relying on it. A hand-written `NativeClickEnvironment`, as in the group heading and menu row, would also work. But this button has no special admission rule, so the shared environment is the better fit. The click itself no longer comes from the controller's argument. It comes from the binding's `onClick`, which still calls `visual.performClick()`. So the path through the view's click listener stays the same. For the indication I pass `Matrix.readCachedAnimatorDurationScale(context)` as the menu row does. I should confirm that `Matrix.install` expects that value here and not density.

For accessibility, the state lambda builds `NativeMergedRowAccessibilityState` from `isEnabled`, null selected and checked values, and `accessibilityChildren`. `rolePresent` is tied to `isAttachedToWindow`. So the node still only carries its role while attached, but it now exposes enabled state and the glyph. The click invoker becomes `performClick()`. The owner lambda disappears. The `addChildrenForAccessibility` override has to change to a non-null `ArrayList<View>` to match the host interface. The KDoc on the controller and on the merged node needs rewriting, because both describe the old behaviour.

Tests should check several things. A tap inside the circle fires exactly one click. A down in the widened margin is admitted. A disabled visual does not click. The merged node reports enabled state and lists the glyph child. It carries the button role only while attached. An accessibility click action performs the visual's click.